The 503 reply from the system features call can come back as either of two alternative bodies. The spec gives neither one any fields, so today these bodies have nothing to decode into. Callers need the received JSON object kept intact so they can inspect it.

SystemFeatures503Response currently holds only what sits above its closing brace, ending in a builder-based toString. Nothing in it models the two oneOf alternatives as payloads. Their schemas list no properties, so I can't generate typed fields for them. Inventing empty data classes would throw the content away. I'll add two nested final classes, one per alternative, each wrapping the raw kotlinx JsonObject. They extend the JsonObjectPayload base, and each gets a static SERIALIZER built from JsonObjectPayloadSerializer with a distinct serial name, "SystemFeatures503Response.OneOfPayload" and "SystemFeatures503Response.OneOf1Payload". This way they behave like the other reply payloads instead of needing one-off decoding.

The factory lambda casts its argument to JsonObject. I still need to check whether JsonObjectPayloadSerializer rejects arrays or primitives before calling it, or whether such input ends in a ClassCastException. The serializer for the SystemFeatures503Response union probably needs to dispatch to these SERIALIZERs, and that also needs a look. A test should round-trip an arbitrary JSON object through each SERIALIZER, check that the wrapped object comes back equal to the input, and assert the two serial names. It should also check what happens with non-object input.